Picking the top-level "nationwide" (전국) entry in the job address picker returns the wrong area code, a leftover value rather than that entry's own code. The result can then be overwritten by the next-level result. Choosing nationwide should return its own code, and only once.

In the click handler, area_code is set from holder.tvArea1code only when the label contains neither "전체" nor "전국". The label branch that finishes with a result builds the top-level extra from area_code. For a "nationwide" click that variable was never set on this pass, so it holds whatever an earlier selection left, or its initial value. Then the following `if (area2.equalsIgnoreCase(""))` is a separate check. When the first case matches, area2 is probably also empty, so a second Intent is built with "area1 + tmp", setResult runs again and replaces the first result.

I'll take the code straight from holder.tvArea1code for that top-level result. That is the clicked row's own code, and it avoids assigning area_code for labels where the surrounding logic deliberately skips it. I'll also turn the second check into an `else if`, so only one result is produced and finish runs once. A test should select "전국" at the first level and assert that the returned areacode equals that row's code and that area is just the label without dashes. Second-level "전체" behaviour should stay the same.